The SyneFen screen's helper functions are public even though nothing outside the module should call them, and some state and parameter names are unclear about what they mean. Narrow their visibility, clarify the names, and keep the activity's theming and finish behaviour unchanged.

Today the activity passes `metricSize` to `AppTheme` as a named argument. Inside the `repeatOnLifecycle` collector it calls `restartOrFinish()` with no arguments, relying on the activity as the implicit receiver. I am moving `restartOrFinish` out so that it probably takes the activity explicitly. Inside that lambda a bare `this` is the coroutine scope, so I have to pass `this@SyneFenActivity`. I am switching `AppTheme` to a positional argument, which probably means its parameter is being renamed or reordered. Both effect branches must keep their current behaviour. `UpdateAndFinish` still sets `RESULT_FIRST_USER` before finishing, so the caller can tell it apart from a plain `Finish`.

Alongside this, the helper functions (`transitionTo`, `handleErrorSuspend`, `refreshSuspend`, `saveCraft`) become `internal`. Several names change, and every reference has to follow:
- `_errors` becomes `errors`.
- The state flag `loading` becomes `isLoading`.
- The `EditCraftParams` thumbnail upload fields get an upload prefix.

A test should check that `Finish` and `UpdateAndFinish` produce different result codes. It should also check that the loading flag is true during a successful refresh and false once it completes.